Security-aware form tags can be reused by the JSP container for later requests. After a tag renders a field at level "R", it stays read-only or disabled even when the next request grants "W". Each render should reflect only its own level.

The overridden writeTagContent methods in InputTag, PasswordInputTag and TextareaTag look up the field's level through SecuritySupport.getSecurity. For "R" they probably make the field read-only with setReadonly before calling super.writeTagContent. CheckboxTag, CheckboxesTag and RadioButtonTag do the same with setDisabled. Nothing puts the page's own attribute back afterwards. A container that pools tag handlers therefore hands the next use an instance that still carries the earlier level's flag. A later "W" render then draws a locked field.

I will read getReadonly or getDisabled at the top of each method and restore that value in a finally block around super.writeTagContent. The page's own setting, including null, then survives normal returns and exceptions. Resetting in release() would not help, since containers typically call it only when discarding a handler. The early hidden-content branch for "H" returns before the finally, so I still need to check that it leaves these attributes untouched. The test should render one InputTag at "R" and then at "W", and compare the second output with a fresh instance rendered at "W". It should do the same for CheckboxTag, which covers both the readonly case and the disabled case.